The theme list adapter still uses the old support-library RecyclerView and a click callback typed with unclear single-letter types, c.h.a.b_2 and c.d_2. The rest of the themes screen is moving to AndroidX and standard Kotlin function types. The adapter needs to match, so the themes list compiles and item clicks still reach the fragment's handlers.

Right now ThemeListAdapter extends the support RecyclerView.Adapter. It stores its item-click callback as c.h.a.b_2<StatefulTheme, c.d_2>, takes it in the constructor as a wildcard-super type, casts it, and exposes it through getItemClick(). The view holders are switching to androidx.recyclerview.widget.RecyclerView and kotlin.jvm.functions.Function1<StatefulTheme, kotlin.Unit>, and both subclasses, FeaturedThemeAdapter and CustomizeThemeAdapter, are switching to Function1. Those subclasses pass their callback straight to super(itemClick), and the view holders expect Function1. So this base class has to take and return the same type, or the chain breaks at compile time.

I am keeping the same shape and only replacing the types. I keep the ? super StatefulTheme parameter, the cast, the final field and the protected getter, so subclasses passing the callback into ThemeCardViewHolder or ThemeImageViewHolder factories need no other edits. Callers in MoreThemesFragment now implement invoke and return Unit.INSTANCE, which matches. Other users of the old callback type or the support imports probably still need a look. A check should confirm that tapping an item calls the fragment's handler with the right StatefulTheme. It should also confirm nothing fires when currentTheme is null.